The like animation in the dynamics feed adapter calls the animation library through single-letter methods such as ViewHelper.f/g and AnimatorSet.a(). These are unreadable and do not match the library's public API. The calls should use the library's real, descriptive method names, with behaviour unchanged.

In the like branch of the click handler in DynamicsAdapter, the code logs the like event. It then sets the view's scale to 1.2 on both axes through ViewHelper.f and ViewHelper.g. Next it builds an AnimatorSet, passes two ObjectAnimator.ofFloat scale animations from 1.2 to 1.0 into aset.a(...), and starts the set with a bare aset.a(). The same name a stands for both "play these together" and "start", which makes the code very hard to read. It is also unclear whether these calls line up with the library's documented API. I map them to setScaleX, setScaleY, playTogether and start, keeping every value and call order the same.

This is not a change local to this file. ScaleTextView, ScaleButton, NoticeResultFragment and FeedbackSubjectDialog use the same calls and need the same renaming, including listener callbacks such as onAnimationStart and onAnimationEnd. Other files probably need it too, and I still have to check them. A check should confirm that the project compiles and that tapping like still pops the icon from 1.2 back to 1.0 and leaves it selected.